Device descriptions are still built on the old device-info type and its separate builder, and the code leans on a set of in-house iterable, iterator, collection and string helpers. Other device services are moving to the new device configuration type, so the UPnP device factory has to return that type too, or it will no longer fit its siblings. The in-house helpers should give way to the common library the rest of the code is adopting. The output must not change: a upnp URI built from the UDN, type OTHER, and the largest icon's URL, or "" when there is none.

buildDeviceInfo sorts the device's icons in ascending size with IconSizeComparator and maps them to URLs with IconUrlMapper. Between the sort and the mapping, it fills a DeviceInfoBuilder with a "upnp" URI whose authority is the UDN after stripUuidPrefix, type OTHER, the friendly name and the description from ServiceTypes. The icon URL is the last mapped entry. When the mapped iterable is a Collection, it checks isEmpty through CollectionUtil and reads the last element of a List through IterableUtil.lastOf. Otherwise it walks the iterator with IteratorUtil.lastOrDefault and a default of "". The other device services are switching their return type to DeviceConfig with its nested Builder, so this factory has to do the same. DeviceService's abstract signature probably changes with them, and that still needs a look.

I am keeping the method body as it is and only swapping the types and helpers. The return type becomes DeviceConfig and both builder locals become DeviceConfig.Builder. IterableUtil.transform becomes Iterables.transform, lastOf becomes Iterables.getLast, and lastOrDefault becomes Iterators.getLast with "" as the default. The CollectionUtil wrapper becomes a plain cast to Collection. I could reduce the whole branch to a single Iterables.getLast(iconUrls, ""), but I keep the instanceof structure so the empty, List and iterator paths stay easy to compare with what they did before.

The edge case that matters is empty icons. Iterables.getLast with no default throws NoSuchElementException on an empty list. It is only reached after the isEmpty check, so the "" result still holds. The iterator fallback also returns "" when empty, so the (String) cast on the result stays valid. A test should pin down three things. With several icons, the URL comes from the largest. With no icons, the result is "". The device URI, type and name are unchanged.